The shared resource callback in the alarm model forwards watch-face gallery image add and delete events by calling helper methods that live on an inner listener of the watch face companion service. That dependency on an inner listener class is fragile, and it ties this model class to the service's internals. I want the callback to tell the watch face listener about the added or deleted image itself, with the same results and the same error reporting.

WatchFaceResourceCallback is a Function1 that switches on its kind. Kind 0 deletes an alarm through AlarmWatchDao_Impl. Kind 1 hands the resource id, the URI and the IWatchFaceEventListener to a static helper on WatchFaceCompanion$mWatchfaceResourceListener$1. Every other kind does the same through a second helper on that class. The odd dollar-laden name looks like an inner listener, and it is unclear whether those helpers can be relied on from here. Other callbacks in the project are moving their lambda bodies into named @JvmStatic functions that other classes also call. Here the work is small, so I plan to call onGalleryImageDeleteComplete and onGalleryImageAddComplete on the listener directly and drop that import.

Those AIDL methods throw RemoteException, which is checked, and Function1.invoke cannot declare it. So I wrap it in an IllegalStateException that keeps the original exception as its cause. I expect the caller, probably WatchFaceCompanion.notifyUiEventSafely, to catch and log it, but I still need to confirm that it catches IllegalStateException and not only RemoteException. Both branches return Unit.INSTANCE, and kind 0 stays as it is. A test should check three things: kind 1 calls the delete method with the exact id and URI, any other kind calls the add method, and a RemoteException from the listener comes out as an IllegalStateException that carries it as its cause.